Presenter code reaches certificate verification through `CertificateHelper.instance`, and reaches the presenter's coroutine scope through a plain `scope` property. Both access paths are being reworked: the helper is becoming a directly addressed singleton, and the scope is moving behind an accessor. Every caller in the verification flow needs to follow so the module keeps compiling. The flows themselves must behave exactly as before: face-verify parameter requests, ID-card and name checks, result checks, the login-then-face-verify handoff, and the retryable-error routing.

Today `VerifyPresenter` starts its three network flows with `scope.launch`. Those flows are `requestFaceVerifyParams`, `verifyIdCardAndName` and `checkVerifyResult`. It also calls `CertificateHelper.instance.startLogin(...)` once the parameters arrive, and `CertificateHelper.instance.startFaceVerify(...)` from `onLoginSuccess`. The presenter is both the login listener and the result listener, so the chain depends on those calls still landing on the same helper with `this` as listener. `InputInfoState` has the same pattern: it uses `presenter.scope.launch` and `CertificateHelper.instance.isRetryableError(certType)`.

The helper is probably turning into a Kotlin `object`, and the presenter base probably exposes its scope through a function instead of a field. I am rewriting each call site to `CertificateHelper.X` and `getScope().launch`. I am not keeping a compatibility `instance` shim, because that would leave two ways to reach the same singleton. The arguments and the listener wiring stay untouched: `faceId`, `agreementNo`, `openApiAppId`, and so on for login, and the top activity plus `this` for face verify.

One thing needs a closer look: what `getScope()` returns. If it creates the scope lazily, or re-creates it after cancellation, then a launch after the view detaches could behave differently than it does with the old property. I'll check the base class before relying on it. Other callers of `scope` and `CertificateHelper.instance` elsewhere in the project probably need the same rewrite. A test should show three things: each flow still launches, `onLoginSuccess` still triggers face verification, and `isRetryableError` still routes to `submitWithCert` versus `submitVerify`.